The threat readout in the backrooms utility item keeps the fear count, in five-percent units, in a local named `sanity`. Its comment also talks about "sanity units". That misleads readers into thinking higher values mean more sanity. The wording should say fear, with the result unchanged.

The method counts BacteriaEntity and SmilerEntity mobs within 48 blocks of the player. It then divides FluorescentAbyss.getFear(player) by FluorescentAbyss.fivePercentSanityAmount(), with the divisor held at least 1, and returns min(100, count * 25 + units * 3). The value being divided is fear, and the comment just above already says "fear is counted in five-percent units". Yet the local is called `sanity`, and the next comment says "each sanity unit adds 3". Someone reading it could assume the term should fall as sanity rises, when it actually rises with fear.

I'll rename the local to `fearUnits` and change the comment to say "fear unit". I'm leaving fivePercentSanityAmount alone, because it belongs to FluorescentAbyss and renaming it would touch code beyond this method. The arithmetic stays the same, and so does the 2-mobs-plus-10-units example giving 80. Behaviour is identical, so at most a test should confirm that the capped 80 result still holds.